When a player runs the gamemode command with a number outside 0 to 3, they first get the message saying their game mode was changed and then the error saying that mode does not exist. The success message should appear only when the game mode is actually changed, so players are not misled.

Right now, in Gamemode's onCommand, after args[0] is parsed into gm, the "Dein Spielmodus wurde geändert" message goes out before the range check. So an input like 5 or -1 sends that confirmation and then "Dieser Spielmodus existiert nicht!", and the mode stays the same. The cause is simply the order of statements: the confirmation is sent before validation has run.

I'll move the confirmation below the gm > 3 || gm < 0 guard and before the branches that call setGameMode. That keeps the single shared message, rather than copying it into each of the four branches. Only valid input, 0 through 3, will see it. A non-numeric argument makes parseInt throw before either message, and that path still needs a look on its own. A test should check that an out-of-range value sends only the error and leaves the mode unchanged, and that 0 still sends the confirmation and sets SURVIVAL.